The buy-chapter dialog in the comic reader no longer compiles against the current base dialog class, which no longer lets subclasses supply their binding inflater as an overridden property. The dialog needs to follow the base class's current contract so it builds and still inflates its chapter-purchase layout.

ReadBuyDialog extends BaseDialogFragment with DialogReadBuyChapterBinding and hands over its inflater by overriding a property named inflate, set to DialogReadBuyChapterBinding::inflate. The build fails here, probably because BaseDialogFragment now declares the inflater as an abstract getInflate() function rather than an abstract val. A property override cannot satisfy a function member, so the class no longer lines up with its parent. Changing the base class back would be the other route, but other dialogs probably already use the function form, so the single subclass should adapt.

The fix is to override getInflate() and return the same method reference with the same type, (LayoutInflater) -> DialogReadBuyChapterBinding. Behaviour stays the same: the base class still receives DialogReadBuyChapterBinding::inflate. The adapter, autoBuy and userInfo fields do not change. I should check how the base class calls getInflate() and look for other subclasses still using the property form. A check that the dialog opens and its binding views are non-null is enough.